Many names in the app view model, and in the helpers it calls, don't say what they do, and some say the wrong thing. `clearStreamCache` actually clears downloads as well as the stream cache. `setAutoplay` flips the setting rather than setting it. Helpers are called things like `startBgmIdentifyWav`, `RankMusicPoolComparator` and `resolveOne`, and the region markers are just "[screens A]" through "[screens D]". Anyone reading or wiring up settings and now-playing screens has to open each body to learn what it does. The names and region headings should describe what the code does, with no change in behaviour.

The view model is one large class split into regions whose markers give no sense of their contents: "[player]", "[screens A]" through "[screens D]", and "[ai]". The last one holds only the BGM identification state and job. I want each region heading to list what it holds: playback, queue and cache; home, search, recommend feed and queue search; now playing, comments, UP space and BGM tags; library, playlists, collect and import; me and player settings; BGM identification. These are comments only, so they are free.

The misleading names are the ones worth fixing. `clearStreamCache` has a doc comment saying "Downloads and the stream cache". Its body clears `app.trackCache` and then the engine's stream cache, and its toast reads "已清除全部缓存". There is already a separate `clearStreamCacheOnly`, so the current name reads as the narrower operation when it is actually the broader one. `clearAllCaches` matches what it does. `setAutoplay` takes no argument. It reads the current `autoplay`, negates it, saves the result and shows a toast for the new state, so `toggleAutoplay` is the honest name. `resolveOne` looks up the Bilibili page for a track, matching by cid when one exists, so I'll call it `resolveVideoPage`.

The helpers outside the class carry names that look like step labels rather than descriptions. `startBgmIdentifyAudioTrack` resolves the play URL for clipping, so it becomes `resolveBgmClipTrack`. `startBgmIdentifyWav` clips a 12 s WAV, so it becomes `clipBgmWav`. `startBgmIdentifyResult` searches the Bilibili source for the guessed song, so it becomes `searchBgmMatches`. `startForYouRecommendBuilt` builds the feed to play from recent likes, so it becomes `buildFeedToPlay`. `RankMusicPoolComparator` only orders topic weights from high to low, so it becomes `TopicWeightDescending`.

While I'm in the clip helper I'll drop the `as Context` cast on `MelsanixApp.instance` and the `Context` import that goes with it. That cast is probably redundant, but it needs a compile to confirm. In the settings destination, the `SettingsRouteAction3` through `SettingsRouteAction14` calls get names like `saveVisualTheme`, `saveLocalFolder` and `applyVideoSpeed`. In the collect-sheet loader, the `track0` parameter becomes `givenTrack`. I could leave these alone, but they have the same problem and are cheap to fix now.

I considered keeping the old names as deprecated aliases, but everything is internal or app-level and has no outside callers, so a clean rename is simpler. That makes the call sites part of the job. The cache manager route and the playback prefs route both pass `vm::clearStreamCache` and must switch to `clearAllCaches`. The now-playing content wires `onAutoplay` to `vm::setAutoplay`. The comments loader calls `resolveOne`. `PlayerTest` calls `setAutoplay` twice. The doc comment on `LoadMorePlaylistTracks` names `loadMorePlaylistTracks`, and I'll point it at `loadPlaylistNextPage`; that method needs a look to confirm it really has that name. Any other file that touches these names will fail to compile, and I'll use that to find the rest.

Behaviour should not move at all. The existing autoplay test already covers the toggle semantics under the new name. It turns autoplay off, checks that an ended track stays paused at its start with one media item, then turns it back on so the shared settings store is restored. The clear-all path still clears both caches and shows the same toast. A full build plus the existing player tests is the check I'll rely on.